Tests for other screens pretend to be logged in. They fill in the token header and the session values in code, copying what LoginActivity.success does, instead of signing in on the login screen. If the real login flow changes, those tests still pass while the app behaves differently. Some also hardcode values such as the service phone number that a real login would load. Other test classes also borrow login-screen helpers (open login, fill the form, click a bound view) from the login test class. The session should come from a real sign-in, and those helpers should be shared from the common test helper.

The shared test helper's session() currently takes the seeded account by phone and mints a token on the stub store directly. It then writes the Authorization and deviceId headers into BasesActivity.mHeaders and sets UrlContent.TOKEN, USER_CODE, HUOZHUNAME and BRANCH_CODE by hand. That duplicates LoginActivity.success and skips whatever else the login replies set. One example is the phone number AboutUsActivityTest asserts on, which the test currently plants in UrlContent.TEL_PHONE itself. I want session() to drive the real login screen. It should open it, pick the branch if needed, fill the phone, password and consent, click login, and wait until the activity is finishing.

The helpers that do this already exist, but as static members of LoginTest: openLogin, fill and click. ForgetTest already calls LoginTest.click and LoginTest.openLogin, which couples one test class to another. I'll move all three into TestSupport as public statics, along with their imports. That covers EditText, CheckBox and the reflective Field access on DebouncingOnClickListener.enabled. LoginTest then static-imports them from TestSupport and keeps its setup. ForgetTest switches to TestSupport.click and TestSupport.openLogin. Leaving the helpers in LoginTest and calling them from TestSupport would make production-like setup depend on a test class, so moving them is cleaner.

Accounts should be found by code rather than phone, because the forget-password test changes phones. session(code, branch) filters store.accounts by code. When branch is greater than 0 it clicks ll_branch and picks that item in the latest AlertDialog. The no-arg session() becomes session("P0001", 0). The click helper must still force the ButterKnife debounce flag on and idle the main looper, or a click that follows another test's click is silently swallowed. The openLogin wait for the branch list to load also has to stay, or the branch picker may be empty.

AboutUsActivityTest should call TestSupport.session() and expect the number the login replies provide. The seeded value probably reads "0311-66660001", and the dial intent should be "tel:" plus that number. Other tests that relied on the old hand-built session probably need a look too. Their expectations now come from real replies, so they should pin down values from the stub server, not planted constants.